The platform-views code uses single-letter field and method names on PlatformViewsController and TextInputPlugin, such as h, g, l, w and b. Readers of the focus and cleanup paths cannot tell what these hold or do. I want them to carry descriptive names: the platform views channel, the text input plugin, the platform views map and the channel handler. The tests that touch them should read the same way.

PlatformViewsController exposes fields called h, g, l and w. From how FocusChangeListener and ViewCleanupTask use them, h wraps the platform views MethodChannel in its own b field, g is the TextInputPlugin, l is the SparseArray of live platform views, and w has a q(int) that ViewCleanupTask calls to dispose a view. TextInputPlugin.b(int) is what runs when focus is lost, to clear the platform view client. I am renaming these to platformViewsChannel, textInputPlugin, platformViews, channelHandler.dispose and clearPlatformViewClient. This is purely a rename, so behaviour has to stay exactly as it is. The inner b field on the channel holder keeps its name for now. Every reader and writer of these fields has to move together, including the callers and other files I still need to look over.

In this test, the focus case sets platformViewsChannel.b and textInputPlugin, then checks that the message to Dart goes on flutter/platform_views and that clearedViewId is 3. The cleanup case fills platformViews with keys 4 and 9 and expects it to end empty. ViewCleanupTask's loop only ends once dispose empties the array, so the test fake probably has to remove entries for that to hold. That is worth checking before I rename it.